In CloudFacade, the Javadoc saying each collection object is owned by the facade and created with it sits over the gift collection field alone. That makes it read as if only that field is owned by the facade. The note should read as applying to all the collection fields.

CloudFacade keeps six private collection fields, and each is set where it is declared: userCollection, userDetailsCollection, clickCollection, speedCollection, giftCollection and userAchievementsCollection. The comment "Each collection object is owned by this facade and created with it" is placed between speedCollection and giftCollection. A Javadoc block binds to the next declaration, so tools and readers take it as documentation of giftCollection only. That contradicts the word "Each".

I will move the block up so it sits above userCollection, the first field of the group, where it reads as a header for the whole set. Copying the comment onto every field would only add repetition. Rewording it to be about giftCollection alone would hide the fact that all six are owned the same way. Nothing about behaviour changes: the declarations and their initialisers stay exactly as they are. No test is needed, and nothing else in the code depends on a comment.